Two things in the saved-game and player helper fail silently. When the current player can't be looked up, callers get no word of it; the error is only logged. When a player picks a saved game from the saved-games screen and that snapshot then fails to load (or the user is signed out), the selection callback is simply never called. Callers should hear about both cases, so games can react instead of waiting forever.

Right now `getCurrentPlayer` takes only a success listener. Its failure handler just calls `Logger.error`. In `onActivityResult`, the load callback built for the picked snapshot has empty `onFailure` and `onNonSignIn` bodies, so the `MGameDataSelectedCallback` stored by `showSavedGamesUI` is dropped whenever the load does not succeed. For the player lookup, I'll add an `OnFailureListener` parameter and call it after logging. I'll let it be null for callers that don't care, so the existing test call only needs a trailing null. For the picker, I could add a failure method to `MGameDataSelectedCallback`, but that would break every implementer. Instead, both failure paths will call the callback's own `onSuccess(null)`, so `onSelected` receives the game name with null data. I'll document that null on the interface and in the `onActivityResult` comment.

The test should pin down a few things. First, the conflict-exhaustion path: seven snapshots opened and committed on one name produce six conflicts, which the test comment puts at one more than the resolution attempts, and the load must report "Could not resolve snapshot conflicts". Then, after signing out, `getCurrentPlayer` should reach the new failure listener. Finally, picking "busy" should yield "picked busy null" rather than nothing. Signed out is the edge case that likely goes through `onNonSignIn`, which is why that path also has to deliver null.